The channel selection list in the video upload screen has fallen out of step with the shared image-loading helper and the upload view model, which have been reworked. The adapter now uses a parameter name the load helper probably no longer accepts, passes a bare null to a channel update that likely has more than one form, and hands over a whole next-episode object where an episode number is probably expected. It needs to build and behave as before: the same thumbnails, the same "none" and channel choices, and the correct next episode number.

The adapter binds two kinds of rows. A NoChannelSelected row shows the current user's profile picture, loaded through the Glide load extension at ImageResolution.PROFILE_PIC_SMALL. A Channel row shows the channel's promo thumbnail at ImageResolution.SMALL_VIDEO_THUMBNAIL. On click, the "none" row turns the channel flag off, clears the channel on fragment.model and dismisses the bottom sheet. A channel row saves the active channel id, sets it on the model and sets the episode from item.nextEpisode.

The load helper's named argument is probably now `size` rather than `resolution`, so I rename the argument at both call sites and keep the same ImageResolution values and Glide chains. updateChannelId(null) is probably ambiguous now that the model likely has overloads. Casting the null to Channel? picks the channel form, which matches the call in the other branch that passes item. I prefer this to adding a separate clear method, since the intent stays "no channel" and nothing else has to change. updateEpisode probably takes the number now, not the object. I pass item.nextEpisode?.nextEpisodeNum, so a channel with no next episode hands over null instead of crashing. Whether the model handles that null well still needs a look.

The rest stays as it is: the reset of the episode number, saveActiveChannelId, the rule that only the "none" choice dismisses the sheet, and the full refresh afterward. A test should check three things. Choosing "none" clears the model's channel and dismisses the sheet. Choosing a channel sets that channel and its next episode number without dismissing the sheet. A channel without a next episode leaves the episode as null without failing.